The nearest-marker lookup returns whichever in-range marker the map happens to iterate first, not the closest one. A later call that finds nothing closer can also drop the remembered marker. It should return the truly nearest marker and keep the previous one unless a closer one appears.

Today `findNearest` walks `markers.keySet()` and stops at the first marker for which `updateIfCloser` reports an improvement. The result therefore depends on map iteration order rather than distance. After the loop, the remembered `nearestMarker` is tested with `updateIfCloser` against a minimum that was just lowered, or left untouched. It usually cannot beat that minimum, so the else branch overwrites it with this call's pick. When nothing in the map improved, that pick is null, and a perfectly good previous result disappears.

I'll drop the `break` so every marker is tried. Each success lowers the minimum for the ones after it, so the last marker assigned is the closest in range. For the remembered marker, there is no need to re-run a distance check that mutates state. If this call found any marker, it already beat the stored minimum and should replace it. If it found none (`marker == null`), the old one stays.

Ties probably go to the first marker seen, depending on whether `updateIfCloser` compares strictly, and that is worth checking. Tests should pin two things. First, a nearer marker placed later in iteration order wins. Second, a follow-up call with only farther or out-of-range markers still returns the earlier marker.